This shared Kotlin extensions file does not build against the libraries the app actually depends on. It imports helpers under short, unclear names and calls one- or two-letter methods on them. It also points at payment, remote-config, screen-size and file-deletion helpers whose current shapes differ. Nobody can read or maintain the RxJava, Glide, AndroidX colour/resource and Timber calls as they stand. I want the file to compile against the real library APIs, with readable calls and the existing behaviour. It should also stay in line with the sibling export and import code that uses these helpers.

Right now almost every third-party type in this file comes in through an opaque import: `hM0`, `Xl1`, `lg1`, `n7`, `T50`, `Rs`, `yG1`, `xv`, `gI` and others. The calls on them are just as cryptic. There is `.e0(lg1.b())`, `.U(n7.a())`, `T50.a(context).o().X(...)`, `Rs.p(...)`, `Timber.j(tag).j(...)` and `d(disposable)`. From the surrounding code and comments I can work out what they do: subscribe on io and observe on the main thread, load a GIF into an ImageView, set an alpha component, and add to a composite disposable. But the names do not resolve to anything real. Sibling files such as the export helper, the import object and the entry list view model are moving to real RxJava names in the same pass. So this file has to match them, or the call sites stop lining up.

The lightest fix that keeps every call site stable is to keep the short local names as import aliases of the real classes. `hM0` becomes `Observable`, `Xl1` becomes `Single`, `lg1` becomes `Schedulers`, `n7` becomes `AndroidSchedulers`, `T50` becomes `Glide`, `Rs` becomes `ColorUtils`, `yG1` becomes `ResourcesCompat`, and so on. Then I spell out the real methods. Renaming every alias throughout the project would be cleaner, but it would touch many more files than I need to. The export and import files already use the aliasing approach, so I follow it here. `DialogButtonColorizer` and `ColorRes` also need to resolve, so they get aliases too.

With the aliases in place, the method mapping is direct. The Glide chain becomes `with(context).asGif().override(...).transform(CenterInside()).diskCacheStrategy(DATA).load(uri).into(this)`. The scheduler helpers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observable and single helpers now agree on the io scheduler. `withAlpha` uses `setAlphaComponent`, `drawableToBitmap` uses `getDrawable`, and `addDisposable` calls `add`. `logDebug` goes through `Timber.tag(tag).d(...)`, so it logs at debug level, as its name says. The JSON debug helpers call `toJson` on the shared Gson instance, and that instance comes from `getSharedInstance()`. The import file already imports that function under an alias.

Several non-library references also need updating. `measureAndLayout` takes its default size from `ScreenshotUtils.getScreenWidth()` and `getScreenHeight()`. `openPaymentUi` defaults to `FeaturePromos.NO_FEATURE_ID` and calls `PaymentUiActivity.launchPromo`. It also drops a local variable that it computes but never reads. `isRemoteConfigEnabled` reads `isRevenueCatEnabled` as a property. `isFeatureEnabled` keeps its two-way structure and points each branch at the current paywall and payment helper accessors. The inline `lazyToNone` becomes `lazyNone`, so I need to find and update its callers.

`deleteFileQuietly` changes in a subtle way. I replace the helper with `File.deleteRecursively()`, which also clears a directory's contents. Export cleanup probably depends on this, since it deletes a whole folder. `deleteRecursively` reports failure through its return value rather than by throwing, so the `IOException` catch will probably rarely fire now. It stays as a harmless guard. A null path and a missing file still return early, as before.

Tests should pin down the behaviour the comments promise. `withAlpha(0.5f)` yields alpha 127. `addDisposable(null)` leaves the composite unchanged, while a non-null disposable gets added. `lazyNone` returns the same instance on repeated reads. `deleteFileQuietly` removes a non-empty directory and does nothing for a missing path. `toDebugString` and `nullToDebugString` return JSON, and `nullToDebugString` returns null for a null receiver. For the Rx helpers, a small check with trampoline or test schedulers can confirm they apply both `subscribeOn` and `observeOn` without changing the emitted values.